The tooltip bottom sheet binding, like the other binding classes in this package, offers no way to inflate itself from a LayoutInflater. Callers should be able to write the usual inflate(inflater, root, attachToRoot) and get a typed binding for the tooltip bottom sheet layout.

Today AbstractTooltipBottomSheetBinding only extends ViewDataBinding and declares the abstract setModel taking an SGTooltipBottomSheetViewModel. There is no static factory, so every caller has to inflate the layout some other way and then cast. I want the same static inflate(LayoutInflater, ViewGroup, boolean) that standard data binding classes expose. It should delegate to ViewDataBinding.inflateInternal with R.layout.sg_tooltip_bottom_sheet and DataBindingUtil.getDefaultComponent(). I prefer this over having each call site use DataBindingUtil directly because it keeps the layout id in one place. It also matches the same method I'm adding to CellPickerBinding, SimpleCellBinding, TabbedPagerBinding and the rest.

The class needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. Nullable is already imported. The method must accept a null root with attachToRoot false. inflateInternal resolves the concrete binding through the data binding mapper, so I still need to check that a concrete subclass is registered for that layout id. Otherwise the returned object won't be this type. A test should inflate the binding with a null root and check that it is non-null and an instance of this class.